The coach personal-center screen always shows the first game from the organisation's game list, even when a different game was chosen earlier and is stored as the current one. The label and the stored current game can therefore disagree. The screen should show the stored current game. When no game is stored yet, the first game in the list should become the current one and be displayed.

Right now setup calls changeGame(false, orgid). On a Ret of 0 the callback fills gameWindow and then sets text_game to gameData.get(0).gamename without any condition. Only when change is true does it write GAME_ID and GAME_INFO from the first game. Since change is false on entry, the label shows the first game while SP_Constant.GAME_INFO may hold another selection. Also, on a first run nothing is ever stored.

I want the initial call to pass change as true only when SPUtil.getString(GAME_ID) is empty. That seeds the store on a first run and otherwise keeps the existing selection. The label should then be set after the change block, from the game parsed out of GAME_INFO, so it always matches the stored game. That is better than looking the stored id up in gameData, because the list may no longer contain that id. One edge case is a stored GAME_INFO that is missing or does not parse, which could make the gamename read fail. That path needs a check. The empty-list get(0) risk now applies only when change is true. The admin, ShenBao, TiXiao, SaiShi and plain person-center screens need the same change. A test should cover a stored non-first game being shown, and an empty store being seeded with the first game and showing it.